The advanced-search view callbacks have misleading names. `refresh`/`onRefresh` actually leave the screen, `setSortOrder` binds the categories model, and `showError`/`showInitialData`/`showGroup` bind or navigate. Callers misread what these do. Rename them to say what they really do, with no change in behaviour.

Right now `AdvanceSearchCategoriesPresenterImpl.attach` calls `setSortOrder(model)` before `setItems`. The fragment implements that as a plain `binding?.setViewModel`, so it is a binding step and has nothing to do with sorting. `onClickBack` and the tab-selection handler call `view?.refresh()`. The fragment implements `refresh` as `popBackStack`, and it needs a comment just to explain that "refresh" means leaving the screen. The group-level view has the same problem with `onRefresh`, `showError` and friends. I'll rename everything to `closeScreen` and `bindViewModel` (plus `openCategoryGroups`/`openContentTypes` on the groups view). That way the interface itself says what happens, and the apologetic comment can go.

Behaviour stays the same. The model is still bound before items are set, and the tab name is still posted on the bus before the screen closes. The interfaces, the fragment and the presenters all have to change together. Other implementers of these views, including test fakes, probably need updating too. A test should check that back and tab selection each call `closeScreen` exactly once, and that `attach` calls `bindViewModel` before `setItems`.